The folder dialog crashes when it opens with no current folder and an empty tree. Also, when the current folder is preselected, the dialog's result is not set to that folder unless the user clicks it. Opening should never crash, and a preselected folder should count as chosen.

When opening, the dialog checks whether the rest controller has a current VitaOrdner. If it has one, the dialog walks the top-level TreeItems and calls tree.select on the item whose folder id matches. If it has none, it selects tree.getItems()[0] with no guard, so an empty tree throws an index error. Also, programmatic tree.select in SWT probably does not fire the selection listener. So in the matching case the dialog's result order is never set, and confirming without clicking returns nothing.

I keep the current loop and add two things. In the matching branch, I call setResultOrder(ordner) next to tree.select. That method is probably the same one the selection handler already uses. I also guard the else branch with tree.getItemCount() > 0. I will rewrite the comment so it no longer says the empty case throws. Tests should cover opening with an empty tree and no current folder, which should not throw. They should also check that opening with a matching top-level current folder makes the result that folder.